When selected scheduler tasks are exported, the script information is stripped from all of them except the last one added. The exported metainfo should leave out script info for every selected task, the last included, so the output is consistent.

Right now the loop over scheduler task containers calls MetainfoExportUtilities.removeSchedulerTasksInfo(schedulerTasks) inside the selection branch, just before it adds the current task. So the cleanup only ever reaches the tasks already in the list. The last selected task is added after the final cleanup call and keeps its script info. With one selected task, nothing gets stripped. The existing comment already admits this ordering. The fix is to make one call after the loop, once every selected task is in the list, and before the sort. Cleaning each task on its own inside the loop would also work, but a single call on the finished list is simpler. It also stops the repeated passes over tasks that were already cleaned.

The system task sort stays as it is. A test should select two ExecuteScriptTask instances, both with a ScriptInfo. It should run processContainer with the metaStorage and exportUtils fields set and assert that getScriptInfo() is null on both, the last one especially.